The AnswerVo column-info constructor registers its four columns through a helper called `a`, which says nothing about what it does. Readers have to guess that it records column details. The registration calls should read clearly, in the same form as the other Realm proxy column-info classes.

The constructor calls `super(4)`, looks up the "AnswerVo" object schema, and stores four column details in `f`, `g`, `h` and `i`. The columns are aswId, aswDesc, aswSort and qstId. Each one goes through `this.a(name, name, objectSchemaInfo)`, and afterwards `e` takes `getMaxColumnIndex()`. The one-letter helper name hides the intent. I'm renaming each call to `addColumnDetails` with the same arguments. The same rename applies across the other proxies, such as CommonInfo, PushInfo and RoundListInfo, so they stay consistent.

I'll leave the fields `f`–`i` and `e` alone. Renaming them would touch every accessor in the file, and that is a larger job than this one. The whole rename depends on the base column-info class actually offering `addColumnDetails` with this signature, which I still need to check. Any remaining callers of `a` in unseen files also need to move to the new name. A test should build a schema and confirm that the four column indices resolve as before.